Across the app, several places wrap values in casts the compiler does not need, such as a null passed as an int array in the endless-scroll listener. These add noise and probably show up as redundant-cast warnings. The code should read cleanly with identical behaviour.

In EndlessScrollListener, when the layout manager is a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions with null cast to int[], then passes the returned array to findMax to get lastVisibleItemPosition. A cast on a null argument only matters when overloads would otherwise be ambiguous. I need to confirm that findLastVisibleItemPositions has a single int[] parameter. If so, dropping the cast still compiles and passes the same null at runtime, so the method's handling of a null argument, and the result findMax sees, stays the same. The GridLayoutManager branch is untouched.

The same cleanup runs through the other classes. It drops casts on realmGet$activities(), on the copyFromRealm argument, on values.get(0), on findViewById results and on the Observable list elements. In ServiceRequestPresenterImpl, the cast on setSelection(null) goes too, which leaves the RepairReturnSelection import unused, so that import is deleted. Each call needs the same ambiguity check. Success means a clean build, and load-more on a staggered grid should still fire at the same point.